Several names in the Game class mislead whoever reads them. The intro sky draws two red stripes sliding across the top of the sky band, but the fields behind them are named as if they were water and waves. The constructor's parameter is called `midlet` although it receives a GameScreen. The switches on `gs.rezhim` use case labels named history, game and intro, which do not describe what each branch actually does. I want these names to describe what they hold, with no change to behaviour, so the code is easier to follow and maintain.

Today drawSky fills the area above y 39 with black, fills a 100-pixel sky band in a colour that cycles through `bgColorIndex`, and then draws two 20×7 rectangles at y 39 in the colour 0xDF0011. Their x positions start at 27 and 114 in the constructor. Each frame they move left by `speed` (3), and each one jumps back to `gs.width` once it drops below zero. The comments already call these "бегущие полоски", running stripes, but the fields are `waterColor`, `waveX1` and `waveX2`. Nothing about them is water, so the names send a reader looking for a water effect that does not exist. I am renaming them to `stripeColor`, `stripeX1` and `stripeX2` so the names match the comments and what is drawn.

The constructor takes a GameScreen but calls it `midlet` and then stores it in `gs`. That is simply the wrong noun for the type, so it becomes `screen`. Menu's constructor uses the same `midlet` name for the same kind of argument, and I am renaming it there as well so both classes read alike. Menu also has its own leftovers: the sprite loaded from the konfetka images is called confetti, and the method that draws the name-entry screen is called drawLoading. Those names are being cleaned up at the same time.

The more delicate part is the two switches on `gs.rezhim`. One is in the scoreboard drawing and the other is in the fill/timer logic. Their labels are `Game.history`, `Game.game` and `Game.intro`, and those names tell me nothing true about the branches. The first branch sizes the progress bar from `zarabscore` and the level. The second works from a countdown, splitting `gs.time` into minutes and seconds. The third prints the level and sizes the bar from `skzadan`. Calling a branch "intro" when it is a regular play mode is actively misleading. I could rename the constants instead, but I would first have to settle what each mode should be called, and check every place that sets `rezhim`. For now I am writing the plain values 1, 2 and 3 in both switches, which at least stops the labels from lying. Proper mode names can come later in one place.

That replacement only keeps behaviour if history, game and intro are really 1, 2 and 3 in that order. I still need to check where they are defined before touching the labels. If the order were different, the modes would silently trade their scoreboards and timer rules. I also need to check whether anything else in the project still uses those constants. If nothing does, they could be removed, but that is a separate step.

The renamed fields are private, so no other class can depend on them. Every read and write of the stripe fields is in the constructor and in drawSky, and all of those places must change together. The `skyColor` field and the colour cycling stay exactly as they are.

A check should confirm that nothing visible changes. The stripes should start at 27 and 114, move 3 pixels per frame, and reappear at the right edge once they go past the left. Each of the three `rezhim` values should still draw the same scoreboard and follow the same fill and shake behaviour as before. In Menu, the candy sprite should still swing through frames 0, 1, 2, 1, 0 and sit next to the selected line. The name-entry screen should still draw where drawLoading used to be called.